The in-game UI tests all reach the game world through one shared helper that takes only an account name. The password and character name are hidden inside it, so a test cannot say which character it plays or how it logs in. That makes login-flow variations awkward to write and makes the tests harder to read. Each test should state its full login (account, password, character name) at the call site. Generic steps such as waiting for a condition should be usable outside the in-game helper, and that helper's menu-selection call should read clearly as picking an entry.

Right now `skillOnSlotOne` starts with `InGame.enter(host, "keys1")`. That one call creates the account, picks credentials I can't see from the test, and lands in the world. After that the test drives menus with `InGame.menu(host, n)` and polls with `InGame.waitFor(host, cond, 3000)`. The trouble is that `InGame` mixes two kinds of helper. Some are really about the in-game menu. Others, like waiting or the whole login sequence, are general test steps that login or character-creation tests would also want. Because password and role name are hidden in that helper, tests can't vary them.

So I'm moving the general steps into a separate `Steps` helper. `Steps.enterGame(host, account, password, roleName)` takes everything explicitly, and here it becomes `"keys1", "secret1", "key侠"`. `Steps.waitFor` keeps the same shape. I'm renaming the menu call to `InGame.pick`, because it selects an entry from an open popup menu and `menu` read like opening one. I thought about keeping `InGame.enter` as a thin wrapper around the new call. I'd rather not. It would keep the hidden defaults alive, and explicit arguments are the point of this work.

The same rewrite is needed in every test that used the old helpers: BagTest, EquipTest, SkillTest, RepairTest, OtherStatusTest, and probably more. Each gets a distinct role name so characters don't clash. The assertions in this test must stay exactly as they are: the shortcut key array `{9000101, 28, 0, 101}` and slot 3 of shortcut DB 28 holding 101. That way the refactor proves the behaviour hasn't changed. The timeouts stay at 3000 ms as well.